The Dagger component that injects PicDisplayActivity refers to the arms library through unclear single-letter names: a method `c` on a class `b` to set the activity's presenter, and a type `j` for the repository manager. These names do not match the library's real injector and interface names, so the component is hard to read and may not compile against the library. It should use the library's proper names, as the other feature components in the package are being moved to, while injecting exactly what it does now.

Right now `injectPicDisplayActivity` hands the presenter to the activity through `com.jess.arms.base.b.c`. It then injects the cache directory through `PicMembersInjector.injectFile`, with a null check that throws if `appComponent.cacheDir()` returns null. `AppManagerProvider` is typed as a `DependencyProvider` of `com.jess.arms.integration.j`, and each `get()` reads `appComponent.appLifecycle()` and checks it for null. The opaque names are the only problem. I will point the presenter injection at `BaseActivity_MembersInjector.injectMPresenter`, the activity counterpart of the `BaseFragment_MembersInjector` used by the fragment components. I will retype the provider, its `get()` and `appManager()` as `IRepositoryManager`. I will import `InstanceFactory` and `DoubleCheck` from `dagger.internal`, because the component's wiring probably relies on them as the sibling components do. I will confirm that against this file's initialize code.

I am not writing local wrappers or aliases for the old names. The sibling components call the library types directly, so this one should match them. `appLifecycle()` is an odd accessor for a repository manager, but it is what the component exposes and I will leave it alone. The cache-dir null check stays as it is. Whatever else in the module still names `b`, `c` or `j` is not touched by this and needs the same renames. A test should build the component, inject a PicDisplayActivity, and assert that the presenter and the cache file are set. It should also assert that a null cache dir or a null manager still throws with the "Cannot return null from a non-@Nullable component method" message.